Gateway records have no local storage and exist only as in-memory or parcelled objects fetched from the server. They should persist in the app's local database alongside sites, holds, shares and units. That way gateway data survives restarts and can be queried offline, keyed by each gateway's uuid.

SEGateway is a plain Kotlin class with defaulted constructor properties: uuid, name, mac, serial and more. It is Parcelable and has a Fuel deserializer. Nothing marks it as a Room entity, so the database layer cannot store it. The other entity classes are getting the same treatment: SESite, SEHold, SEShare and new SEUnit and SEUser entities. I'll annotate SEGateway with @Entity, use SEGateway.TABLE_NAME as the table name, and make uuid the @PrimaryKey. I don't need a generated id, because uuid is the server identity. The existing parcel field order and deserializer stay untouched.

I still need to check several things. TABLE_NAME must exist in the companion. Every remaining property type must map to a column or a type converter. SEGateway must be registered in the database's entities list, with a DAO and probably a schema version bump. A test should insert a gateway, read it back by uuid, and confirm that a second insert with the same uuid replaces the row rather than duplicating it.